The equality checks in InputFieldItem, and in similar places across the account code, are cluttered with redundant (Object) casts around every argument to Intrinsics.areEqual. This makes them hard to read and review. Remove the noise without changing what any comparison means.

InputFieldItem.equals compares key, displayName, placeholder, errorMessage and validationRegex through Intrinsics.areEqual. It wraps each argument in an explicit (Object) cast, and it compares isRequired and maxLength with ==. areEqual already takes Object parameters, so the casts add nothing: a String or a list is passed as Object either way. I drop the casts and keep the order and conditions of every comparison as they are. Equality still covers all seven fields.

The same pattern appears in other places. These include the key lookup over inputFieldItems, isMissingInputError, the equals methods of AccountTypeItem and AccountTypeState, the diff callback, and a string concatenation and StringBuilder.append. I clean those up the same way. The one spot that needs care is where a literal true is passed to areEqual. Without the cast it autoboxes to Boolean, which should still pick the Object overload. That is probably fine, but I will check how it resolves. A test should confirm that two InputFieldItems with equal fields are equal, that a difference in any single field, including a null versus non-null string, makes them unequal, and that hashCode stays consistent with equals.